Every call to FreeLayout's addFreeView needs an explicit cast, for example (ImageView) or (FreeTextView), before its result can be stored in a typed field or local. This is noise in each layout class. It also moves type mistakes to run time as a ClassCastException instead of letting the compiler catch them. The wanted outcome is that addFreeView hands back the same type that was passed in, so call sites read cleanly and stay type-checked.

Right now addFreeView returns a general view type. In BabyTagView the constructor therefore casts every result: photoImage to ImageView, infoLayout to FreeLayout, nameText and ageText to FreeTextView. The caller already hands in a new ImageView, FreeLayout or FreeTextView, so the cast only repeats what the argument says. The same pattern shows up in ToothItem, NbSettingFamilyBabyListLayout, NbSettingQAContentLayout and probably more layout classes. I want addFreeView to be generic in the view's type and return exactly that type. The other choice is a set of typed helper methods, one per view class, but that multiplies overloads for every anchor and rule combination. A single type parameter covers all of them at once.

Once the signature carries the type, each call site simply drops its cast. The same goes for overloads taking rule arrays, an anchor view, or an anchor and its relation rules. Layout behaviour stays the same: sizes, rules, anchors like photoImage with RIGHT_OF, padding and margins are untouched. One thing to check is whether any caller relies on the old return type, for instance by assigning to a supertype or passing the result where a plain View was expected. Inference should still work there, but it needs a look across the project. A compile of all layout classes is the main test. A small check that the returned reference is the same instance that was passed in would pin the contract down.